In the dates screen, the code that shows the "delete_date" confirmation dialog and the code that dismisses it on view teardown get their fragment manager from two different, unclearly named calls, `u()` and `z1()`. This makes it hard to tell whether both use the same manager. Both places should clearly use the same manager, so the dialog shown is reliably the one dismissed and the code is readable.

Right now `showDeleteDialog` shows the confirmation via `showWithRequestCode(u(), "delete_date", ...)`. `onDestroyView` dismisses it with `FragmentUtils.dismissByTag(z1(), "delete_date")` before calling super. The names `u()` and `z1()` are unclear. From here I can't confirm they return the same fragment manager. If they differ, the tag lookup in `onDestroyView` would miss the dialog and leave it orphaned after the view is gone. I'll switch both call sites to the standard `parentFragmentManager` property. That keeps show and dismiss symmetric, and the intent is obvious without tracing helpers.

I'm keeping the call order in `onDestroyView`, the "delete_date" tag and the request code as they are. The "date_game_id" extra on the result intent also stays. Other places that still call `u()` or `z1()` probably need the same treatment and need a look. A test should show the delete dialog, destroy the view, and assert that no fragment tagged "delete_date" remains in the parent fragment manager.